The Facebook ad manager, along with the ad controller and the ad tests, refers to the Audience Network SDK through single-letter names such as com.facebook.ads.f, g, i and a_2, with methods a(), b(), c() and d(). These are not the SDK's documented classes, so the code is hard to read, hard to check against Facebook's documentation, and may not build against the normal published SDK. Please switch to the SDK's public API while keeping ad behaviour the same: banner loading, interstitial preloading, reload after dismissal, readiness checks, test devices and cleanup.

Right now FbAdManager keeps its interstitial as a com.facebook.ads.g and its banner as a com.facebook.ads.f. It registers test devices through com.facebook.ads.d.a, builds the banner with the size constant com.facebook.ads.e.c, and implements listener interfaces whose callbacks are all named a to e and take a com.facebook.ads.a_2 and a com.facebook.ads.b. What each call does is unclear from the name alone, so I have to infer it from its signature and how it is used. The fix is to write the same logic against the SDK's public types: AdView, InterstitialAd, AdListener, InterstitialAdListener, Ad, AdError, AdSettings and AdSize.

Mapping the callbacks is the part that needs care. The two-argument callback that carries the b object is the error hook, so it becomes onError(Ad, AdError). The one-argument a(ad) that forwards to adListener.onAdLoaded or interListener.onAdLoaded is onAdLoaded. Of the interstitial hooks, e(ad) calls interstitialAd.a() to fetch the next ad, which only makes sense as the dismissal hook, so it becomes onInterstitialDismissed with loadAd(). By position the others become onAdClicked, onLoggingImpression and onInterstitialDisplayed. Since those bodies are empty, getting their order slightly wrong would not change behaviour, but onAdLoaded and onInterstitialDismissed have to be exact. On the ad objects, a() is loadAd(), c() is isAdLoaded() because it guards showing, d() is show(), and b() is destroy() in the cleanup path. The test-device call becomes AdSettings.addTestDevice with the same two hashes, and the banner size becomes AdSize.BANNER_HEIGHT_50.

I could wrap the SDK in a thin adapter of my own and leave the rest of the code alone, but that only hides the cryptic names behind another layer. Naming the real types directly and adding imports for them reads better and lets the compiler check every call against the SDK. Because loadBannerAd's public return type changes to AdView, its callers are affected.

Behaviour otherwise stays the same. The remote id read through RemoteConfig.getString2 still takes precedence over the string resource. Each loadBannerAd call still replaces bannerAd, so destroy only releases the latest banner. showInterstitial still stores the activity, shows the ad if it is loaded, and otherwise goes through showOrLoadInterstitial. That method reloads the existing ad, or calls loadInterstitialAd with the stored activity when no ad object exists. The null checks in destroy still cover calls made before either ad exists. The error callbacks stay empty, as they are today. The test devices are still registered once, when the singleton is first created.

Other code names these types too. AdController holds a com.facebook.ads.f facebookAdView, which should become com.facebook.ads.AdView. I am writing it fully qualified there because that class already uses AdView for the AdMob banner. The tests in AdsTest check that the container child is an instance of com.facebook.ads.f, and that check has to become com.facebook.ads.AdView. The build dependency on the Facebook SDK probably needs a look as well, to make sure it provides these public classes. Any other reference to the single-letter names elsewhere in the project also has to move.

For tests, the existing banner cases are enough: the first banner shown when the state key picks Facebook is an instance of com.facebook.ads.AdView, and after AdMob has shown, a later loadBannerAd call puts a Facebook AdView in the container. It would also help to confirm that isInterstitialReady is false before a load finishes, and that dismissing an interstitial triggers another load.